The music menu fragment's binding class does not compile. Its static table of views with ids refers to the view ids through R.Id, and the generated resource class exposes them through R.id. The binding should resolve ivDelete, timelineHandler, downloadMusicLoadingBar and groupMusicInfo so the music menu builds and works again.

The static initializer of MusicMenuFragmentBindingImpl fills sViewsWithIds with four ids. These are ivDelete at slot 6, timelineHandler at 7, downloadMusicLoadingBar at 8 and groupMusicInfo at 9, and every lookup goes through R.Id. Android generates the nested id class in lowercase, so R.Id does not resolve and the class fails to compile. The fix is to change the casing in those four put calls. The slot numbers stay as they are, because the constructor relies on them. Slots 1 to 5 and the root are found by binding tags, so they are not affected. I am not adding an alias class or a different lookup, because R.id is the standard accessor.

The same R.Id spelling is in the sign, speed, main menu, timeline and preview bindings, so they need the same correction. The Kotlin fragment also probably has to move to the binding field names it expects, such as downloadLoadingBar, deleteButton and repeatButton. I still need to confirm those names against the binding. A build that compiles is the main check. A simple inflation test should confirm that each id-mapped view is non-null in its slot.